The account manager provider is registered in the providers map under the key "com.renrilin.stepaward.base.router.IAccountService". That no longer matches the interface name lookups probably use, "unnamed.NavigationService", so by-type lookups can miss it. It should resolve by that name.

In `loadInto`, each provider is put into the `providers` map under an interface-name key, with a `RouteMeta` holding the implementing class, path, group and the usual null map, -1 priority and `Integer.MIN_VALUE` extra. For `AccountManagerProvider`, the key is the old `IAccountService` name. Lookups by type probably go through this key, so a stale key means the provider cannot be found that way even though its path still works. The odd `unnamed.` prefix is unclear, but it is the name I need to match. The same kind of rekeying is happening in the push, app, main and toolbucket groups.

I am changing only the key. The class, the path "/accountManager/IAccountService" and the group "accountManager" stay as they are, so path-based navigation is unaffected. I am not renaming the path to match, because that would break callers who navigate by path. Two things still need a look. A second `put` with the same key silently replaces the earlier provider, so I must check that no other group registers "unnamed.NavigationService". I also need to find anything that still looks up the old `IAccountService` name, since that name will no longer be in the map.

A test should run `loadInto` and check three things: the new key maps to `AccountManagerProvider` with the unchanged path and group, the old key is absent, and the `IModuleBusinessService` entry is untouched.